When a BooleanoHibernate mapping gives only one of the "vero"/"falso" parameters, or none at all, the missing value becomes null instead of keeping its default. Each parameter left out of the mapping should fall back to its default ("S" and "N"), so that partial or parameterless mappings keep working.

Right now setParameterValues assigns vero and falso straight from parametri.getProperty, so any key missing from the mapping turns the field into null. The existing comment even says so. The field defaults, which the new comment names as "S" and "N", are thrown away as soon as Hibernate calls this method. A null marker then probably breaks the conversion between boolean and column value. I'm also guarding against parametri itself being null, because Hibernate may hand over no Properties at all when the type has no parameters.

I'm using the two-argument getProperty with the current field as fallback. That keeps one line per field and needs no separate branch for each key. The debug trace stays as it is and now logs the values that are actually in effect. Tests should check a null Properties, an empty one, only "vero" set, and both set, making sure the unset side keeps its default and never becomes null.